The pre-task scheduling screen no longer builds against the current picker and view-model APIs. The picker row type has moved to the wheel view's interfaces package. The view model's time-option accessors and the makeSchedule parameter have new names. The failure status now exposes its text as msg rather than message. PreTaskFragment needs to compile again. The quick-choice dialog and the "other time" picker should keep handing the remembered option back and forth as before, and failure toasts should still show the server's message.

PreTaskFragment shows a quick-choice schedule dialog. Its onTimeSelected stores the chosen ScheduleTimeOption in the view model through setSelectedTimeOption, and onConfirm calls makeSchedule(time, timeOption = option). The options picker's setBottomExt callback reopens that dialog with viewModel.selectedOption so the earlier choice stays preselected. The load-failure branch toasts it.message. It also imports PickerItem from wheelView.model, but the picker row interface now lives in wheelView.interfaces with getDisplayText(). The new OptionsPickerView reads that interface when it binds the wheel.

The fix is to follow the current names rather than add shims. The same renames are made in ScheduleTrailFragment, which now calls selectTimeOption, reads the selectedTimeOption property and toasts netStatus.msg, and the msg rename is made in OrderCourseFragment. So the fragment should use the view model's selectTimeOption, its selectedTimeOption property, the timeChoose named argument and the status's msg. Keeping the old names as aliases in the view model would leave two spellings in use. The fragments are already moving to one. I still need to check that the view model's makeSchedule really names that parameter timeChoose, because a named argument fails to compile on a mismatch.

Behaviour should not change. Picking an option stores it, the bottom action dismisses the picker and reopens the dialog with that stored option and defaultIndex, and confirming schedules with the option and reports it through StudyEventTracker. If the dialog is reopened before any option was picked, the stored value may be null; I need to check that showScheduleDialog accepts that. A test should check that a remembered option survives the round trip through the picker's bottom action, and that a LOAD_FAILED status toasts its msg text.